Saved TPM checklist rows should keep the hour at which they were actually saved, and the tests do not check this. An afternoon save should store an afternoon hour in CTIME, not a 12-hour or otherwise shifted value. The PPM checklist and the diesel stock log need the same guarantee, so a regression in time stamping gets caught.

The grinder checklist test opens the TPM screen and the checklist in one expression. It checks the saved rows' remarks and flags but never looks at CTIME. The screens read the time through Calendar and Date. So the hour in the rows depends on the machine's clock, and an hour-format mistake would not show up at every hour of the day. To pin this down I need the clock at 14:xx, where a 12-hour "02" and a 24-hour "14" differ. The EngLogBook tests already do this by setting a time zone through AlarmManager, and Robolectric's shadow puts it back after the test. I'll move that into ServiceTestBase as atTwoPm so that the TPM, PPM and diesel stock tests can share it.

In the TPM test I keep the TPM_Assigned reference and call atTwoPm before opening the checklist, so the checklist screen runs under the shifted zone. After the save I query EQUIP_TPM_CHECKLIST for the distinct first two characters of CTIME for the schedule and expect exactly "14". Any row with a different hour would make the group_concat differ from "14". The production save path probably needs a look too, in case it formats the hour with a 12-hour pattern.